At startup the game opens a MIDI sequencer only to learn whether sound works, closes it, and then opens a second one the first time music plays. The startup check and actual playback should use one sequencer, so the probe matches what playback gets and nothing is opened twice.

Right now GameApplication probes for sound with a try-with-resources around MidiSystem.getSequencer(), opens it, sets soundAvailable, and then lets it close. Later, SoundPlayer.play creates and opens its own sequencer lazily when the field is still null. That is two acquisitions of the same device. The startup answer also describes a sequencer that no longer exists, not the one play will use. I'll move acquisition into SoundPlayer as an open() method that stores the opened sequencer in its field and returns whether that worked. Startup then sets soundAvailable from Game.sound.open(), and the lazy creation in play goes away. GameApplication no longer needs its javax.sound.midi imports.

There is one edge case to watch. If open() fails, or is never called, sequencer can be null when play runs. The exception would probably land in play's existing catch, but I still need to check what that catch does, and whether disabled or soundAvailable really stops play from being reached in that state. I would also check whether stop() dereferences sequencer when it is null. A test should pin down that open() returns false without throwing when no sequencer is available. It should also confirm that after a successful open(), play reuses that same sequencer instance.